A virtual key store's certificate provider lists the certificate of an ID entry twice when the provider is asked for all certificates. Each entry's certificate should appear exactly once. Callers that enumerate certificates otherwise see duplicates and may count or process the same certificate twice.

Right now getTrustedCertificateEntries and getUntrustedCertificateEntries split every entry from getEntries purely on isTrusted(). ID entries are included, and the comment says so. An ID entry therefore lands in one of those lists and is also returned by getIDEntries. A consumer that probably merges the ID list with the trusted and untrusted lists, such as VirtualKeyStoreCertificateProvider, then yields the ID entry's certificate twice. I could deduplicate in the provider, but the cleaner fix is to make the three lists a true partition. I'll exclude IVirtualKeyStoreIDEntry instances from both the trusted and untrusted lists and update the comment to state that ID entries only come through getIDEntries.

Other callers of the trusted and untrusted lists still need a look, in case any of them relies on ID entries being in there. The test should build a store with a single untrusted ID entry backed by a certificate file. It should enumerate the provider with AllCertificateFilter.UNIQUE and assert that exactly one certificate comes back.